The player service API uses names that don't match what the methods do, which makes the code hard to read and easy to misuse. The repeat button calls getDurationMs and setVolume, but these actually read and store the repeat state. The quality button calls getPosition for the current itag, isPlaying to check for split audio/video streams, getQueueItems for the available formats, and setProgress to pick a format. Rename these methods on the shared service base and on the local and cast services so each name says what it does. Behaviour should stay exactly the same.

In the fragment's repeat click handler, the code reads the service's getDurationMs, adds one, wraps anything above 2 back to 0 and passes the result to setVolume. In PlayerService and CastService, setVolume only stores repeatState and updates the repeat button, and getDurationMs returns that field. The quality handler works the same way. getPosition returns the selected itag, with -1 meaning cache and -2 meaning no stream. isPlaying returns true when the player is a SplitStreamPlayer, and that picks the audio-quality title. getQueueItems returns the format list. setProgress receives the chosen itag. So the names describe nothing these methods actually do. CastService even carries a comment explaining that "volume" is stored as repeatState.

I'll fix this by renaming the abstract methods in BaseService and their overrides. getDurationMs and setVolume become getRepeatState and setRepeatState. getPosition becomes getQuality, setProgress becomes setQuality, isPlaying becomes playsSplitStreams, and getQueueItems becomes getFormats. I'm not adding wrappers next to the old names, because old and new names side by side would keep the confusion alive. getProgress and getDuration2 stay as they are, since nothing here points to them being misnamed. In CastService, the setQuality parameter now shadows the field, so the assignment has to use this.quality. The comments that mention the old names, and the volume comment, need updating too.

This is rename-only, so the wrap-around past 2, the -2 and -1 quality checks and the itag passed from the dialog must stay the same. Every caller has to move to the new names: the fragment, both services, and the tests for PlayerService, CastService and the fragment. Other callers probably exist and still need a search. The existing tests already cover the behaviour: a repeat click gives state 1, choosing the second format gives quality 18, and the starting quality is 22. They just need to call the new names.